After a real-time upload of scanned bills, any bills whose seal code the server refuses are shown in a result dialog. If the device rotates while that dialog is open, the rebuilt screen crashes, because the upload result does not survive the rebuild. The list should close quietly on rotation, and the scan screen should stay usable.

RealTimeUploadResltDialog keeps its ScanUploadReturnBean in a field rather than in the arguments Bundle. Its own javadoc already says the result does not survive fragment recreation. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, so returnBean is null. onCreateDialog then goes on to read the fail lists from it and query the DB, which probably throws. I could make the bean Parcelable or Serializable and put it in the Bundle, so the list reappears after rotation. But that needs the bean class checked, and the failed-bill lookups would run again. A recreated dialog showing a stale upload result is also not very useful. So the smaller fix is to check for null after the close button's listener is wired, call dismiss(), and return the bare dialog. The javadoc gets a note that a recreated dialog closes.

In the test, I drive RealTimeScanListActivity through an ActivityController. I stub scan/realTimeUpload so the main fail string names the stored bill's id, click bn_upload, and assert the fragment tagged "RealTimeUploadResltDialog" is present. Then I call recreate() and assert the tag is gone. That pins both "no crash" and "closes".